Two problems on the shopping cart screen. In the "recommended for you" list, once a full first page loads, the screen keeps trying to load more even after a later page comes back short. A failed load-more request also skips a page on the next attempt. In the cart, the total price and item count can come out wrong when the selection changes quickly, because price lookups from an earlier recalculation still add to the new total. An item whose price lookup fails is also left out of the total. The list should stop at its real end, retry the failed page, and the total should reflect only the latest selection.

The recommend list sets `hasMore` to true only when page 1 returns exactly 20 items, and nothing ever sets it back to false. After a full first page, a short page 2 or 3 leaves load-more enabled indefinitely. I want every successful response with fewer than 20 items to clear `hasMore`, whatever the page. On the error path, the callback only shows the content view. The page counter is probably advanced before the request goes out, so a failed load-more moves past that page. Stepping `page` back on error, but never below 1, makes the next attempt fetch the same page again.

The totals problem is a race. `getMoney` zeroes `acount` and `moneyAll` and then, probably for each selected item, calls `promotionGoodBuyNum`, whose callback feeds `setMoney`. If the user toggles selections again before those responses arrive, the late responses from the earlier pass add into the freshly zeroed totals. That double counts. Cancelling in-flight requests would be cleaner, but I'd first have to check whether the HTTP helper here supports cancellation at all. A pass counter is simpler and self-contained. `getMoney` increments `moneyPass`, each request captures the value when it is issued, and the callback ignores any response whose captured value no longer matches. The counter goes in `promotionGoodBuyNum` rather than in `setMoney`, because that is where the request starts.

The empty `onError` has the same effect as a dropped response: the item silently disappears from the total. The success path already treats any meta code other than 200 or 201 as a fresh `BodyBean` and still counts the item. I want the error path to match that, calling `setMoney` with a new `BodyBean`, but only for the current pass. A null response still leaves the item out; the existing comment documents that, and I'm not changing it. Stale errors are ignored just like stale successes.

Tests should cover several cases. Two quick recalculations with delayed responses from the first one should produce totals from the second pass only. A failing price lookup should still count the item. A full first page followed by a short second page should disable load-more. A failed page-2 request followed by a retry should request page 2 again, and a failure on page 1 should leave `page` at 1.